The guards for an unset `binding` in the episode and season scroll paths of `ScrollToPositionRunnable` call `ja.d_2.I`, whose name says nothing. I want them to call the standard Kotlin uninitialized-property helper so the failure is clear when read and in stack traces. The same applies to the other call sites across the codebase.

Right now `ScrollToPositionRunnable` reads `owner.binding` in both the mode 0 (episode list) and default (season list) branches. If it is null, the code calls `ja.d_2.I("binding")` and then `throw null`. The helper's name doesn't say what it does. It is probably the lateinit-access thrower, but readers have to guess, and a stack trace through `d_2.I` is opaque. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name and add the import. I'll keep `throw null` after it so the compiler still sees that branch as terminating.

I'm not wrapping it in a local helper, because the call that names the intent already exists. The same swap goes into the other classes that guard `binding`, `analyticsHelper`, `mBinding` and so on. Where `ja.d_2.f` is used as a null check, it becomes `Intrinsics.checkNotNull`.

It still needs a look whether `ja.d_2` can go entirely once nothing calls it. A test should pin this down: running the runnable in either mode with a null binding should throw an UninitializedPropertyAccessException that names "binding".